The MOVIE filter category currently shows the same filters as the Cinematic category, so users see a duplicate list instead of the movie looks. MOVIE should offer its own set of fifteen movie lookup filters, labelled and described as "Movie" entries with "M" short names. The first twelve should be free, and the last three should require the watch-an-ad unlock, matching how other categories gate their later entries. This gives the category real content of its own.

Where the MOVIE category is built, filterListInfo4 gets its name, big icon and lock flags, but its listArray is filled from getCineFilters. So it repeats the cinematic lookups with "C"/"Cinematic " labels and the cinematic lock cutoff (index above 9 when ads are not unlocked). Its resId comes from the second entry of that list, so it also points at a cinematic filter. The fix is to give the category its own list builder. It loads lookups named movie_1 through movie_15 through createLookupFilter and labels them with FilterListHelper.indexedName using "M" and "Movie ". It sets LOCK_WATCHADVIDEO on indices above 12 when LockStateUtils.isAdUnlocked is false. I write it as a sibling of the cinematic builder instead of adding a prefix, range and cutoff parameter to that one. That keeps the cinematic path untouched and matches the one-builder-per-category style the file seems to follow.

The list size matters. resId reads listArray.get(1), so it needs at least two entries, and fifteen is plenty. It will now resolve to movie_2's list id. I still need to check that the movie_1 to movie_15 lookup assets exist wherever createLookupFilter resolves them. A test should check that MOVIE has exactly fifteen entries with movie names and labels, that only entries 13–15 are locked when ads are not unlocked, that none are locked once they are, and that resId matches the second entry.